In the system configuration screen, several local names are hard to read. The SharedPreferences handle is called `spf`. The stored language choice is read into a variable named `interfacePosition`, which does not say that it holds the UI language. The two popup helpers take their anchor view as `anView`. Anyone reading the language and bed-form logic has to work out what these stand for. I want these names to say plainly what they hold, with no change in behaviour: same preference file and key, same popup placement, same bed-form and language-label results.

Right now the language dialog's click handler gets the "language" SharedPreferences into a local called `spf`, puts the chosen position under the key "language", and calls apply. Further down, when `configList` is not empty, the code takes the first config, opens the same preferences into another `spf`, and reads the int into `interfacePosition`, with a default of 0. That value chooses how `config.getBedform()` is turned into the localized `R.string.cb` or `R.string.sb`. Later it also decides whether `languageButton` reads "中文" for 0 or "English" for 1. The helpers `showInputPopup` and `showOptionPopup` both take a view called `anView` and use it as the anchor for `showAsDropDown`, for `getLocationInWindow`, and, in the option case, for the popup width and the `getId()` switch.

There is no bug here. The problem is readability. `interfacePosition` sounds like an index into some list of screens, yet it is the saved language code. `spf` and `anView` are shorthand a reader has to decode. So the work is a pure rename inside method scope.

I am renaming `spf` to `preferences` in both places, `interfacePosition` to `language`, and `anView` to `anchor`. `anchor` matches what the view actually is for `showAsDropDown`. I considered pulling the repeated getSharedPreferences("language", …) call into a helper, or turning the 0 and 1 values into named constants. The code clearly invites both. But either would change structure and touch other call sites, and I want this to stay a rename that is easy to review. The key string "language" and the file name "language" stay exactly as they are, so preferences already saved keep working.

One thing to check is that the local `language` does not shadow or collide with anything. The `case R.id.language` in the switch is a resource id, not a variable, so it is unaffected. There is also `languageButton` and `languageDialog`, which have different names. In the click handler the new local `preferences` sits next to `position` and `editor`. I still need to confirm that no field called `preferences` or `language` exists in the class. If one does, the local would shadow it silently. That would still compile but could confuse readers. The `language == 0` and `language == 1` comparisons, and the fall-through when neither matches, stay the same, as do the unused `int[] l` location arrays and the offsets of 5 and 0.

Nothing outside these methods refers to these names. They are locals and parameters of private methods, so no other file has to change. The callers of `showInputPopup` and `showOptionPopup` pass values by position, and the parameter names do not matter to them.

For testing, the behaviour that should stay fixed is this. Choosing a language in the dialog stores 0 or 1 under "language". On reload, a stored 0 gives "中文" on the button and a stored 1 gives "English". Bed form stored as "circle" or "圆形" maps to `R.string.cb`, and anything else maps to `R.string.sb`. Each option popup opens under its own view, with the width set to that view's width minus 10. A quick manual check on the screen, switching the language and opening each popup, covers all of this. An instrumentation test that seeds the preference and checks the button text would pin down the read path.